The device settings main screen calls a set of requests on the device setting manager that it doesn't provide, so the screen can't be built or used. Those calls cover the account-checked device action, leaving Wi-Fi direct mode, hiding inactive channels, reading the Wi-Fi connection, reading and setting channel switches, hiding an NVR channel, enabling a channel with a verification code, and deciding whether the message list is available. Each should give the screen the loading, error and result signals it expects, so the main settings page works end to end on real devices.

The manager object already holds the building blocks: `send`, `body`, `getBody`, `section`, `tagged`, `launch` and `onOff`, plus `devReqSetDeviceSwitch`, `devReqSwitchStatus`, `ExitWiFiDirectModeCoroutine` and `setHideInactiveChannels`. It doesn't yet expose the entry points the settings main screen calls. So the screen has no way to run its device action, read the channel switches or hide a channel. I need to derive each request from how the screen uses it, because the screen's call sites are the only description I have.

Several names the screen uses don't match what it does with the answers. `reqReset` is used to leave Wi-Fi direct mode. `removeDeviceFromCloud` carries a hide-inactive-channels flag. `setDeviceName` reads back a Wi-Fi connection. `setChannelsList` reads channel enable switches. I plan to keep the screen's names and make each body do what the caller consumes, with a doc comment that says plainly what goes to the device. The module and section strings ("system"/"device_action", "network"/"wifi_connection", "chm"/"channel_enable", "chm"/"channel_hidden") are read from those names, so they still need a check against a real device. A header comment says so. Renaming the calls on the screen side is the other route, but it touches more of the screen than I want to change now.

Where an existing path already covers the work, I reuse it rather than building a new request. Leaving Wi-Fi direct mode and hiding inactive channels run the existing coroutines through `RequestExecutor.executeRequest` under the caller's tag. On error they report -1, as `listener.onFinish(-1)` or as `DevResponse(-1)`. Enabling a channel with a code goes through `SettingManagerContext.reqSetting`, so NVR pass-through behaves the way the other settings do. `updateSwitchStatus` simply adapts `devReqSetDeviceSwitch` to the int callback the screen passes. `requestChannelStatus` takes the list type from `SettingManagerContext.currentListType`. It stores the switch through `SettingManagerContext.updateSwitchStatus` only when the error is 0, so a failed read never overwrites the cached value. The message list comes from the cloud, so `isSupportMessageList` just asks the account service whether an account is logged in.

The multi-channel read needs the most care. I send one `chm`/`channel_enable` get per channel in a single `RequestHelper.executeRequest`. It reports the first non-zero error, or 0 when every channel answered, together with whether all channels are on and whether any is. If the whole request fails, it reports that code with false and false. An empty channel list yields 0, true and false, since that is what `all` and `any` give on an empty list; the screen should probably not treat that as "all on". The Wi-Fi connection read returns the section as a string, or an empty string when the section is missing. Its `tag` argument is unused because it runs in the given scope. The `scope` in `updateSwitchStatus` is unused too.

Other pieces move with this. `SettingManagerContext` gains `saveHideInactiveChannels`, which maps the cloud id to the local device id. `getInfraredCapability` now returns an empty capability instead of null. The service objects the screen asks `ServiceLocator` for are new as well, and the detection-set builder moves into the helper object, where it is sent through `reqSetting`. Any callers of the removed `saveDetectionSettings` override still need a look.

Tests should pin down the following. The bodies carry the stated modules, sections and fields, with "enabled" set through `onOff` and "verify_code" set for the channel-enable call. The channel-list result covers mixed, all-on, all-off and one-error cases. `onLoading` fires before the result. `requestChannelStatus` caches only on success. `isSupportMessageList` follows the login state.